The list view models set viewStyle.pageState with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. They also test for the network-error code with the literal 1007. Nobody can tell what a number means without hunting for a legend in a comment, and one mistyped value quietly shows the wrong page. The page state and the network-error check should read by meaning in every view model that drives a loading layout. Behaviour must stay exactly as it is now.

Today ConfigureListViewModel sets pageState to 4 in reloadCommand. On success it sets 0 or 1, depending on whether items has rows. On error it sets 0 and toasts when rows exist. Otherwise it sets 3 when ex.code equals 1007 and 2 for anything else, then stores the message in errorMsg. The meaning of each number lives only in comments such as "0 means content and 1 means empty". The same pattern is repeated in AccountBalanceViewModel, PurchaseOrderInfoViewModel, StockDistributeVM, StockListViewModel, UnitDetailVM and probably more.

The view probably binds pageState to LoadingLayout, and that class already defines named states: Success, Empty, Error, No_Network and Loading. Referring to those constants is better than defining a separate set of ints in BaseVM. It ties the values to the component that actually reads them and removes a second legend that could drift. I still need to confirm that LoadingLayout.Success, Empty, Error, No_Network and Loading really map to 0, 1, 2, 3 and 4. If they don't, the binding adapter does its own mapping and has to be checked. For the literal 1007, ExceptionHandle.NETWORK_ERROR should hold that value, and I need to confirm that as well.

The change is to import LoadingLayout and swap each literal for its constant. The branching stays as it is, including the toast when rows exist and the errorMsg assignment. The now-redundant number comments could be cleaned up later. A test should check that an empty success gives Empty, a network error with no rows gives No_Network, and an error with rows already shown stays on Success.